The ETC order list has three problems. If loading the next page fails, scrolling further never asks for it again, so the list stays cut short until the page is reopened. When a row's express-way code matches no strategy, or its delivery type is not listed, the row can show a delivery label left over from a recycled row. When a later page arrives, the adapter reports it as changed rows rather than newly appended ones, so the new rows may not appear properly. Failed pages should load again on a later scroll, rows without a known delivery type should show no label, and appended pages should show up as new rows.

Right now the scroll listener sets `isLoadingMore` before it requests the next page. The flag is cleared only in `onOrderList`, and only when a page other than 1 arrives. `onError` stops the spinner and shows the message, but it leaves the flag set. After one failed next-page request, every later scroll is ignored. I will clear the flag in `onError`. The same handler runs for failed first-page requests, but clearing the flag there does no harm. I still need to check where `pageNum` is advanced. If it only moves forward when a page succeeds, a retry asks for the same page, and nothing like the `pageNum--` used in the appointment fragment is needed here. If it moves forward when the request is sent, I need that rollback as well.

In the bind code, `tv_trans` is only changed when a strategy id matches the first SKU's `getExpressWayCode()` and the type is one we handle. Otherwise the view keeps whatever state a recycled holder had. The simplest fix is to hide `tv_trans` at the top of that block and let the existing branches show it again. I prefer this to adding an else branch for every exit path, because one default covers both the no-match case and the unlisted-type case. The order fragment needs the same fix.

For appended pages, the code calls `notifyItemRangeChanged(lastIndex, this.list.size())`. That says rows changed that were never there before, and it uses the whole list's size as the count. The correct call is `notifyItemRangeInserted` from `lastIndex`, counted by the size of the newly arrived page. That page is probably the `list` parameter, which I should confirm. Page 1 still calls `notifyDataSetChanged`.

Tests should check three things. A failed next page is requested again on a later scroll. A recycled row with no matching strategy shows no `tv_trans`. A second page grows the adapter by exactly that page's size.